The shared UI helpers for power steps, status chips, buttons and links still draw their emphasis with the accent color, and links and sent items with a separate link color. The screens around them, such as the DTC tab, now mark the active and primary state with the success color. The result is that one screen shows two different highlight colors. The step number badges, primary buttons, text links and chips for sent items should use the same success color as the rest of the app. That way primary actions and completed or sent states look the same everywhere.

Today the step numbers in PowerSteps sit in a circle tinted with DesktopTheme.accentColor at alpha 0.18. A primary PowerButton fills its container with accentColor. PowerLink draws its enabled text in linkColor, and StatusChip maps ItemStatus.SENT to linkColor. Nearby screens have already moved their selected-tab and primary highlights to DesktopTheme.successColor, so these helpers are now the odd ones out. Every caller that uses them picks up the mismatch. I think it is better to fix the colors here than in each caller.

I plan to swap only the emphasis color and leave everything else alone. The badge keeps its 0.18 alpha and its primaryColor number text. The button's non-primary borderColor, disabled container and disabled content colors stay the same. A disabled PowerLink still falls back to disabledColor. In StatusChip, SENT now resolves to the same successColor as DONE. The chip's text still tells the two states apart, but the tint no longer does. I accept that because both mean the item has gone out. DRAFT, WAIT and MUTED keep their tints. I could instead point accentColor and linkColor at the success value in the theme itself. I rejected that because other code probably still relies on those tokens meaning something else. Changing the theme would quietly recolor places I have not looked at.

The primary button keeps onSurfaceColor as its content color. I need to check by eye that this text stays readable on the green fill, since it was chosen for the accent background. I also still need to find any remaining uses of accentColor or linkColor for primary or link emphasis in other shared UI. If there is a screenshot or preview check, it should show four things. Primary buttons, step badges and enabled links render in successColor. SENT and DONE chips share a tint. Disabled buttons and disabled links keep their disabled colors.